The StarRys fiscal driver checks a receipt's rounding difference before sending anything to the device. This check needs to use the receipt-item data layer rather than the receipt data layer. Receipts with a non-zero rounding difference must still be refused with the existing "rounding not supported" message.

Right now `StarRysKkt` makes sure the receipt is not blocked, then creates a `ReceiptDao` and calls `roundingDifference` with the receipt id as a string. If the result compares non-zero against `BigDecimal.ZERO`, it throws an exception carrying `R.string.rounding_not_support`, and that happens before any command reaches the device. The rounding figure is probably worked out from the receipt's items, so it belongs with `ReceiptItemDao`. I plan to call `roundingDifference` on `ReceiptItemDao` and change the import to match. I still need to confirm that `ReceiptItemDao` has a `roundingDifference` that takes the same string id and returns a `BigDecimal`.

The id conversion, the zero comparison and the error text all stay as they are. After the swap, this file no longer imports `ReceiptDao`. A test should check that a receipt whose rounding difference is non-zero is rejected with the rounding message before anything is sent, and that a receipt with zero difference goes ahead. It should also check that this still holds when `compareTo` sees a zero with a different scale, such as 0.00.